Several tests that drive a filled ad repeat the same eight lines: they fire loaded, shown, finished and closed one at a time and assert a count after each. This is noisy, and a slip in the event order is easy to miss. Each test should instead state the expected counts per event in one line, while the real event order is kept in a single place.

Right now MagicPreviewActicityTest takes HostFilledAdShadow.listener after the popup's play-ad click. It calls onAdLoaded, onAdShowed, onAdFinished and onAdClosed in turn, and after each one it asserts how many chooser requests with code 300 the sets lambda finds. LandingWallpaperHelperTest and AirpodsMainActTest do the same, each with its own thing to count. The shadow's doc already says the events come in a fixed real order, so the order belongs in the shadow, not in every test. I'm adding a play function to HostFilledAdShadow's companion. It takes the test's counting lambda, delivers the four events to listener in order, and returns the count seen after each event.

Each test then compares one list. Here that list is 0, 0, 1, 0, so the chooser opens on finished, while the landing and Airpods tests expect the count on closed. I return the counts instead of asserting inside play so the assertions stay in the tests. A failure also shows the whole sequence of counts, not just the first step that went wrong. The listener!! check now happens inside play. If no loader was built, the test still fails right away. The shadow's KDoc should point to play instead of listener.